The app-config property for the video ad identifier is called `adsPlacementId`, but every topic and feed builder passes it as the video ad id. The mismatched name makes the config easy to misread and misuse next to `adsUnitId`. The property should be named for what it actually holds, and every caller should read it under that name, with no change in behaviour.

Today `TopicAccessor` takes `appConfigDao.adsPlacementId` and hands it over as `videoAdId`. It does this when building tag topics, author topics, premium-author topics, and `premium_` topics through `toPremiumTopic`. `AppConfigProvider` and `LatestNewsAccessor` do the same, the latter under the local name `perfAdId`. The value is a video ad id everywhere it is used except `versionName` in `ConfigAccessor`, so the old name is the only problem. I considered keeping `adsPlacementId` and adding a second, better-named getter. That would leave two names for one value on `AppConfigDao`. Renaming the interface member to `videoAdId` is cleaner and lets the compiler point out every caller.

The rename has to cover the `AppConfigDao` interface and `RealmAppConfigProvider`, whose getter keeps the same Realm query on `AppConfigDbo` under the new name. It also has to cover `AppConfigProvider`, `LatestNewsAccessor`, every call site in `TopicAccessor`, and `ConfigAccessor`. In `ConfigAccessor`, `versionName` reads this same property. That mapping looks questionable and is worth a separate look, but I am only renaming here. Any other implementations or test fakes of `AppConfigDao` probably need the same rename. A test should check that tag, author and premium topics still receive the stored video ad id, with `adsUnitId` unaffected.